The goods detail binding (banner variant) refers to its resources by raw numeric ids: the included banner layout, the 26 views it finds by id, and the two strings it appends to the view count and the favorite count. Those numbers are only valid for one particular resource table. As soon as a resource is added, removed or renamed, the ids can shift, and this binding silently binds the wrong views or shows the wrong text. It should refer to every layout, view and string by name, so that it stays correct when resources change and the compiler catches a reference to a resource that no longer exists.

Right now the static initializer of ActivityGoodsDetailMy1BindingImpl fills sIncludes with the "layout_banner_360" include for slot 2, whose binding lands in slot 25, passing the layout as the literal 2131493310. It then fills sViewsWithIds with 26 entries that map literal view ids to slots 26 through 51. Later, when the bean is dirty, viewsText is built from titleText's resources with getString(2131886852), and favoritedText appends getString(2131886907) from favoriteCheckBox's resources. None of these numbers says what it points at, and none of them is checked against the current resource table.

The cause of the fragility is simple. The values in R are assigned when the resource table is built, and they move whenever the set of resources changes. A literal frozen into this class does not move with them. The failure is quiet: a stale view id makes the constructor pull the wrong view, or none at all, into a slot. A stale string id either throws at runtime or, worse, appends some unrelated string to the count. Nothing fails at compile time.

The fix is to import com.melrifen.youshu.R and replace each literal with its symbolic field. That means R.layout.layout_banner_360 for the include, R.id names such as app_bar_layout_2, back_button, top_layout, detail_web_view and buy_button for the view table, and R.string.views_prefix and R.string.favorite_suffix for the two strings. Elsewhere in the project, some entries already use this form, for example R.id.barrier and R.id.scrollView in sibling bindings, so this simply makes the files consistent. I considered resolving names at runtime through getIdentifier, but that costs a lookup on every inflation and still gives no compile-time check. Adding comments next to the numbers would document them without fixing anything.

The main risk is mapping a number to the wrong name. I have to keep the slot indices exactly as they are, because the constructor reads views back by those indices and casts them. Only the first argument of each put changes. The same numbers appear in several sibling bindings, and they have to resolve to the same name everywhere. For example, 2131886907 is the favorite suffix both here and where the company introduce binding appends it to the monthly output figure, and the shared view ids from top_layout through buy_button recur in the non-banner goods detail binding with the same slots 30 to 51. Some names, such as unused_text_d and unused_button_m, are unclear, but they must still match the layout XML exactly, or the build breaks. That is the point. The rest of the computation in this file, such as the hard-coded profit-rate prefix and the authorized check, stays untouched.

The same conversion is needed in the other binding implementations that carry literal ids. That includes the plain goods detail variant, the company introduce binding and the goods detail binding with its three includes, along with any further ones the project has. Each one needs the R import.

A test should inflate the banner layout and assert two things. First, every id-found slot resolves to a non-null view of the expected type, and the included banner binding is present. Second, after binding a GoodsInfoBean with known views and favorited values, the title text starts with the views_prefix string and the favorite checkbox text ends with the favorite_suffix string.